Completed goals show their date through a hard-coded "EEEE, MMMM d, yyyy" pattern, separate from how other screens describe dates. The calendar screens likewise each build their month grids in their own copy. Dates and grids should look and behave the same everywhere, with one place to change them.

When `GoalViewHolder` binds a goal with no `commands`, the row is read-only. It disables the check box, shows `dateText`, fills the date by calling `DateFormat.format` with a fixed English-ordered pattern, and hides the move and delete buttons. That is the only date text this class builds itself. I want it to go through the shared `DateTransform` helper and set the description straight on the `TextView`, so a finished goal reads like dates elsewhere. Then the `android.text.format.DateFormat` import can go. I still need to check that `DateTransform` has a method taking millis and a `TextView`, and add it if not. A test should bind a completed goal and check that the text matches that helper's output for the same millis.

The calendars have the same duplication. `HistoryCalendarViewModel` and `SummaryCalendarDialogFragment` each keep a near-copy of `CalendarViewModel`'s private `createCalendarHolders`. I make that method public and generic, driven by two small interfaces. One gives each item's date. The other folds an item into the day's points: history adds one per entry, the summary sets `day_rating`, and the points view adds `activityPoints`.

Two differences need care. The old summary code normalised each day to the start of day, so the start passed in should be normalised first. The old history code had no null check, and the shared one does. Tests should cover counts per day, a summary's rating, `isToday`, and a null list.